The view code still uses the old in-app helpers: the click debouncer and the density helper in `com.h3d.qqx5.utils`, plus `Logger2`. These duplicate shared framework and logging modules. Views should use the shared versions so the old copies can be retired without changing tap-debouncing behaviour.

Right now RankingCommonView's item-click listener calls ClickUtil.isFastDoubleClick() from com.h3d.qqx5.utils. If that returns true, it logs through Logger2 and drops the tap. The same pattern is repeated across many views, including ValentineDayMeetRuleView, FollowPartyAnchorListView, FirstChargeCardView and DreamDrawResultView. I want every one of them pointed at the shared ClickUtil in com.h3d.x51app.framework.utils and at Logger2 in app.log. The shared debouncer exposes the check as isFastClick, so each call site has to switch to that name. The existing Logger2 calls stay as they are.

This is mostly an import swap plus a rename. Where a view also uses DensityUtil, it moves to the framework version, whose dp2px is called dpToPx. DrawableLoader imports become DrawableUtils. The log text still says "isFastDoubleClick", which is harmless. The shared check's time window probably still needs a look, because a different window would change which taps get dropped. A test should pin down that a second click within the window is ignored and a later click goes through.